The equalizer fragment's method that shows the current reverb preset is named `setReverb`. The name suggests it applies a reverb setting, but it only writes the preset's name into the reverb label. The equalizer activity already names the same job `updateReverbText`. The fragment should use the same clear naming, and local variable names should be descriptive rather than unclear abbreviations, so readers aren't misled about side effects.

In the fragment, `setReverb(int)` looks up `R.array.equalizer_free_verb` and sets `reverbText` to the entry at the given index. Nothing else happens. It is called once during view setup with `EqualizerManager.getInstance().getReverbIndex()`, and it is passed as a method reference to `EqualizerDialogs.showReverbDialog`. The name implies it changes the audio effect, which it does not. The activity has a method doing the same thing under the name `updateReverbText`, so I'll rename the fragment's method to match. I'll also rename the local array from `effect_reverb` to `reverbNames`, and in the activity `revers` becomes `reverbNames` as well. Behaviour stays identical: an index outside the array still throws, as the existing comments note, and I'm not adding bounds checks in a naming-only change.

The method is public, so before renaming I need to search the project for any other callers of `setReverb` on the fragment. Both call sites inside the fragment get updated. The dialog callback should keep working, since the method reference's signature is unchanged. No new test logic is needed. A check that choosing a reverb in the dialog still updates the label text would confirm the wiring.